The fields on the ad detail view binding have vague or misleading names. A `FrameLayout` is called `noteb`, a `ConstraintLayout` is just `layout`, the button row is `container`, and several views carry no hint that they are views at all. Code that touches the ad detail screen, such as the expired-ad binder that shows the expired info, is harder to read because of this. I want these fields renamed to clear, descriptive names so callers read naturally. Runtime behaviour should stay exactly the same.

Today `AdDetailBinding` exposes public final fields whose names are terse or opaque: `address`, `blacklist`, `container`, `detailContainer`, `editNote`, `expiredInfo`, `layout`, `noteb` and `save`. `noteb` in particular is unclear, and `layout` and `container` say nothing about what they hold. The constructor assigns each argument straight to the field of the same name. The fields are the public surface callers use, for example `binding.adDetail.expiredInfo` in `ExpiredAdImageBinder`.

I will rename only the fields. The button row becomes `btnContainer`, the info layout becomes `infoContainer`, the note wrapper becomes `noteViewContainer`, and `detailContainer` becomes `details`. The plain views get a `View` suffix: `addressView`, `blacklistView`, `editNoteView`, `expiredInfoView` and `saveView`. The constructor parameters keep their current names and order, so every place that constructs the binding stays untouched and only the assignments change. The result is a bit inconsistent, since the parameters no longer match the fields. I accept that in exchange for a smaller change; a rename of the parameters can come later. `root`, `discountedPrice`, `note`, `price` and `typology` are already clear, so I leave them alone.

Every reader of the old field names has to follow. `ExpiredAdImageBinder` needs to switch to `expiredInfoView`, and other binders and adapters that use `address`, `save`, `blacklist` and the rest probably need the same treatment. The compiler will flag any I miss. No logic changes, so a test only needs to confirm that the binding still wires each view to the right field and that the expired-ad path still makes the expired info visible.